Dialog fragments clear their window background through a window helper that lives under several different package names (window, helper, utils, util). The method name varies too: applyBackground, applyWindow, applyStyle, setStatusBarStyle, configure, hideSystemUI. Every dialog should use one clearly named helper, so it is obvious what the call does.

In onStart, CityChooseDialogFragment sizes its window to match the parent's width and wrap the content's height. It then calls WindowHelper.applyBackground(0, window) from the `window` package and centres the dialog. Other dialogs make what looks like the same call, but they import WindowHelper from `window`, `helper`, `utils` or `util`, and several use a different method name. Some of those names, like setStatusBarStyle or hideSystemUI, suggest behaviour the call probably doesn't have. The intent everywhere is to make the window background transparent, so the dialog layout can draw its own corners.

I'll add one `ui.WindowHelper` with setBackgroundColor(color, window), which sets a ColorDrawable of that colour. Then I'll point this file's import and call at it, and do the same in every dialog. Passing 0 keeps the transparent background. Once nothing references the old helper copies, they can be deleted. It still needs checking whether any of them did more than set the background, because that extra behaviour would be lost. A test should check that after onStart the window background is a transparent ColorDrawable.